The call tone code passes bare integers as tone types to PeripheralManager: 44 for the beep when a call ends while another is active, 28 for the end-of-call beep, and 35 for the outgoing ringback. A reader cannot tell which sound each number means without looking it up, and a wrong number would be easy to miss. The calls should say plainly which platform tone they play, and the sounds users hear must not change.

In VoiceManager, playFiniteTone and playTone get their tone type as a raw int. 44 plays in the remaining call when a call ends while others are active. 28 plays on a normal call end, after the ringback clicks stop. 35 is the ringback for an outgoing call in RINGING state. Each number lines up with a ToneGenerator constant: TONE_CDMA_PIP, TONE_PROP_BEEP2 and TONE_CDMA_NETWORK_USA_RINGBACK. So I can swap in the named constants and import ToneGenerator. AudioManager.STREAM_VOICE_CALL is already named at these call sites, so only the tone argument needs this. I'm not adding a local enum or my own constants, because that would duplicate the platform's names and could drift from them. I'm also not changing the PeripheralManager signatures, since that would mean touching every caller for no change in behaviour.

The same cleanup goes into the notification managers. There, stream 0 becomes STREAM_VOICE_CALL, stream 5 becomes STREAM_NOTIFICATION, and usage values 6 and 5 become AudioAttributes usage constants. The stopTone(0) call has to change together with its matching playTone, so both keep naming the same stream. The SDK check against 24 becomes VERSION_CODES.N. Every replacement must have the same numeric value as the literal it replaces, so playback, volume and the stop/start pairing should stay exactly as they are. A test should pin down the tone and stream values handed to PeripheralManager on call end, on a miss during another call, and on outgoing ringing, and check they equal the previous integers.